The logged-in Dropbox account name and access token are held in fields on UtilConstants called defaultText and currentText. Nothing in those names says what they hold, so code that reads or resets the session is hard to follow. The session fields should have names that say what they mean.

Today BrowserMessageHandler handles a 401 or 403 by calling fragment.showSessionExpired(). It then reopens the default listing by passing UtilConstants.defaultText and UtilConstants.currentText to onDirectoryOpened. Those two fields really hold the account name and the bearer token, but only the order of the arguments tells you that. DropboxDownloadService uses the same fields for the pending-queue lookup, the Authorization header and uploadChunk. The tests set and clear them the same way. I want the state behind one holder whose fields say what they are: LoginSession.accountName and LoginSession.accessToken. I prefer this to just adding comments, because every call site then documents itself.

This is a pure rename. The 401/403 path must still pass the account name first and the token second, and nothing else in that branch changes. Every reader and writer has to move together: the download service, the browser, the login and logout flow (probably), and the test setups that reset both fields to null. The existing tests are the check. The expired-token test should still show the "Last Session expired" toast, and the logout test should still find the access token null.